The shorts player has several faults. A short that the user has paused can start playing again when it finishes loading. Each short loops forever instead of playing once. On Android versions before 8.0, audio focus is never given back when the service stops, so other apps can stay ducked or silenced. If fetching the next page of shorts fails, the list never learns that loading ended. Each of these should behave correctly.

There are four separate problems. The first is in the ready-state handling. When the player reports a positive duration, the code calls onSongPrepared without checking anything else. If the user paused while the short was buffering, preparation finishing resumes it anyway, so the call should only happen when getPlayerState() is not MediaState.Paused. The second is setup: the player is built with repeatMode set to REPEAT_MODE_ONE, which loops each short endlessly. Setting it to REPEAT_MODE_OFF lets playback end, which probably leaves advancing to other code.

The third is audio focus release. The abandon code is wrapped in audioFocusRequest?.let, and the comment says that request object is only built on API 26 and up. So on older APIs the abandonAudioFocus(audioFocusListener) branch can never run. I'll check the SDK version first. On O and newer I abandon the stored request if it exists, and below that I always abandon by listener. I'd rather not build a request object on older APIs, since the listener-based call is the correct one there.

The fourth is the next-page fetch, whose error callback is empty. The fetching flag is never reset and listeners never hear that the fetch ended. The success path calls notifyListCompleted, and the branch that doesn't fetch calls setIsFetchingNextPage. I'll make the error callback call both, so the state matches the no-more-pages outcome.

Tests should check four things. A paused player stays paused when it becomes ready. A short does not restart after it ends. On a pre-O SDK, stopping the service abandons focus by listener. A failed page fetch clears the fetching state and notifies completion.